The emoji panel's click listener requires every implementer to use the names onEmotionClick and onDeleteClick. The chat screen wants to handle taps as onEmotionSelected and onDeleteClicked instead. Other listeners that use the current names must keep receiving emoji and delete taps unchanged.

Right now EmotionWidget.EmotionClickListener declares two abstract methods, onEmotionClick(String) and onDeleteClick(). EmotionPageAdapter calls them directly: onDeleteClick for the "[删除]" item and onEmotionClick for any other text. Every listener must implement exactly those two names. I want ChatActivity to use onEmotionSelected and onDeleteClicked without breaking any other implementers, which probably exist elsewhere and still need a look. A hard rename would force me to touch every one of them at once. So I make every method a default and chain them. The adapter calls onEmojiClick and onDeleteClick. onEmojiClick forwards to onEmotionClick, which forwards to onEmotionSelected, and onDeleteClick forwards to onDeleteClicked. The names at the end of each chain are empty.

A listener can override either name of a pair. If it overrides the earlier name, the later one is never reached, so overriding both means only the earlier one runs. A listener that overrides nothing now compiles and silently does nothing, which the compiler used to prevent. The chains run in one direction only, so they cannot recurse. Interface default methods need Java 8 language support, and the build setup still needs checking for that. Tests should confirm that a delete tap reaches onDeleteClicked and that an emoji tap reaches onEmotionSelected with the same code. They should also confirm that a listener overriding only onEmotionClick or only onDeleteClick still gets its calls.